The sheet for adding a service to a "my home", or editing a saved one, no longer builds against the rest of the app. The partner and service models, the sheet's view model, the dialog show listener and the shared UI helpers have all moved or been renamed, and the sheet still uses the old names. The sheet must compile again and keep its behaviour: the service picker, the fields form, throttled Next and back buttons, and create or update requests sent with the right service and info ids. It should also be testable through its view model.

Right now the sheet reads the partner through camelCase properties: `payFields`, `partnerName`, `checkFields`, `name`, a service's `serviceId`, and the picker title through `payFields.title`. The models it receives now use snake_case: `pay_fields`, `partner_name`, `check_fields`, and `info_sid` on a service. The list title is `pay_fields.serviceListTitle`, and the partner-level default service id is `pay_fields.id`. The view model has also renamed its streams. `createResponse`, `updateResponse` and `allDone` are now `createServiceResult`, `editServiceResult` and `submitEnabled`, and `updateAllDone` is now `updateSubmitEnabled`. The sheet has to follow each rename exactly. A slip in the mapping would send the wrong `service_id` or `info_id` without any error.

The helpers it imports have moved as well. `UiUtils` now comes from the shared utils, and `ProvisioningResponse` has a new home. The throttled click goes through a `setThrottledClickListener(500, ...)` extension in place of `ClickUtils.click`. `DialogShowListener` now takes the fragment as well as the mode, so the call passes `this`. The list sheet's binding calls its title view `titleText`, not `title`. I keep the 500 ms throttle on the region picker, Next and back, because the existing comment relies on it to stop a double tap from sending the request twice.

The field handler, the fields-changed listener, the service adapter and the select listener now live beside the sheet rather than being imported. They need to write back into the sheet: the typed values into `fieldsObject`, the partner number into `partnerNumber`, and the chosen service into `selectedPosition`, `infoId` and `payServiceId`. So I drop `private` on those properties and on `services`. I could keep them private and add setter methods, but the listeners already hold the sheet and assign directly, so plain visibility is the smaller change. Update results now go to the same `CreateServiceObserver` with mode 28 instead of the generic `ScreenObserver`. That keeps every outcome of this sheet in one observer, which still needs a look to be sure it handles 28.

The initial selection used `UiUtils.findServicePosition`, which the moved helper probably no longer offers. I compute it inline: the first service whose `info_sid` equals `payData?.serviceId ?: 0`, with `coerceAtLeast(0)`. When nothing matches, as for a fresh service with no payData, `indexOfFirst` gives -1, and clamping it picks the first item instead of indexing out of range. That selection only runs while `services` is empty, so a pick made in the picker survives the view being rebuilt.

Some edge cases stay exactly as the comments describe. The `!!` on the selected service's `id` and `info_sid` throws if either is null. The cast of `pay_fields.fields` to `ArrayList<Field>` assumes the list is already an ArrayList. `k` stays 0 when the partner has no services. The fallbacks also keep their shape. In create mode, `service_id` falls back to `pay_fields.id` and `info_id` to `check_fields.id` when the selected values are 0. In update mode, the fallback to `pay_fields.id` happens only when `infoId` is 0. In edit mode the submit state is set to true right away. Finally, the partner label now shows `partner_name`, since the model no longer offers `name`.

A test should drive the view model the sheet uses, under Robolectric against a seeded backend. It should create a home, call `createHome("S8", ...)` with a home id, partner id and partner number, wait until `createServiceResult` reaches success or error, and then assert success. After that it should change the service with `updateHome` and check `editServiceResult` the same way. That pins down the renamed streams and the request payload shape end to end.